When the app runs a second clean in the same process, after the user has pressed the exit button on the end screen, it carries results over from the first run. Totals and kill lists should reflect only what the new run finds. For example, a fresh 3 MB of apks should colour its row that way, and each running process should be killed once per run, not repeatedly. Today, state left over in memory makes repeat sessions report and act on stale data.

Pressing the end view's exit button finishes the activity, but the process lives on. The scan and clean state is probably held in static or singleton fields that nothing resets. So the next SecondAct starts from where the last one stopped. Its found apks and processes may add onto the old ones, and the junk rows and the kill list reflect both runs. I want each run to begin clean. Clearing that state at the start of a scan fits better than clearing it on exit, because a later launch may not go through the exit button. Two related edges need a look. If the ad-end callback beginScanAndUpdate fires twice, it must not start a second scan. And a download finished in an earlier session should still appear on the next end panel, so resetting must not throw away download state.

The test runs a first session with an 8 MB apk and a game process and exits. It then adds a 3 MB apk, moves the "time" preference back a minute, and builds a fresh SecondAct. The test checks that the apk row uses item_bg2_2, as a 3 MB total would. It also checks that Processes.killed holds the game exactly twice, once per run.